In the audio activity, the two methods that refresh the shuffle and repeat indicators each use a local variable called `imageButton2`. The name is misleading twice over. The view is an `ImageView` indicator, not a button. The trailing "2" hints at a first button that does not exist. Anyone reading or changing these methods has to stop and work out what the variable refers to. The local names should say which indicator each one holds. The behaviour, the view IDs and the drawables chosen for each mode must stay exactly as they are.

Right now `updateShuffleIcon` looks up `R.id.indicator_shuffle`, casts it to `ImageView` and stores it in `imageButton2`. If the view isn't null, it switches on `PlayOrder`: SEQUENTIAL and the default case get `ic_indicator_shuffle_off`, and SHUFFLE gets `ic_indicator_shuffle_on`. `updateRepeatIcon` does the same with `R.id.indicator_repeat` and a local also called `imageButton2`. It maps OFF and the default case to `ic_indicator_repeat_off`, ONE_TRACK to `ic_indicator_repeat_one`, and ALL_TRACKS to `ic_indicator_repeat_all`. The logic is fine. The problem is readability: the shared, generic name says neither what kind of view it is nor which indicator it holds.

I'll rename the local to `shuffleIndicator` in the first method and `repeatIndicator` in the second, and change every use in each method. "Indicator" fits the resource IDs and the drawable names, so the code reads the same way as the layout. I also thought about going further, for example pulling the shared find-and-set pattern into a helper or caching the views in fields. That would change structure and possibly lifecycle behaviour, and all I want here is clearer naming, so I'm keeping the change to renames.

Because these are method-local variables, nothing else in the file or project can refer to them, so no other code needs to change. The null check, the switch cases, the `break` statements and the `getResources().getDrawable` calls all stay exactly as they are. That includes the shuffle default case, which has no trailing `break`. One thing to be careful about is missing an occurrence. Any leftover `imageButton2` would fail to compile, so the compiler will catch it.

No behaviour changes, so no new test is strictly needed. If the indicators have existing tests, they should still pass unchanged. They would check that each `PlayOrder` and `RepeatMode` value leads to the expected drawable, and that a missing indicator view does nothing.